In the debug-configuration handling of ManifestHelper, the loop over a device's debug configuration references uses the variable name `tst`. The name hides what the variable holds and makes the method harder to follow and maintain. It should get a descriptive name, with no change in behaviour.

In addDebugConfiguration(ExampleType, ExternalDefinitions, MemoryBlockType, DeviceType, String), the loop over deviceDebugConfigs.getDebugConfiguration() binds each DebugConfigurationRefType to `tst`. It reads the drivers from it and walks its id refs. Further in, it passes it to the four-argument addDebugConfiguration overload for each driver binary whose memory block name matches. Reading this, I have to work out that `tst` is the debug configuration reference and not some test object. The nested `cfg` (a DebugConfigurationType) makes the difference even less clear.

I'll rename it to `debugConfig`, which says what it is without clashing with `cfg` or `drivers`. It is a local loop variable, so only its uses inside this loop need to change: the getDrivers() call, the getIdRefs() call, and the argument to the inner addDebugConfiguration call. No other code refers to it. Behaviour stays exactly the same, so existing tests covering example generation with debug configurations should pass unchanged. No new test is needed.